The regex branch of MatchMapper relies on project-local wrappers: it casts the match to RegexMatch, reads the raw Matcher, and returns a KpiCard. The callers actually pass Kotlin's standard match results and expect a standard Kotlin triple back. The mapper should accept and return the standard Kotlin types so the regex mapping works without these local wrappers.

Right now the non-transform branch casts its argument to RegexMatch. It takes the start from getRange().first and the matched text from the underlying Matcher's group(). Then it wraps start, length and the transformed text in a KpiCard. Neighbouring code in the app is moving the same way. The quiz TextMapper switches from MatcherMatch to kotlin.text.MatchResult and reads getValue(), and WordIndex uses CollectionsKt.withIndex and MapsKt.mapCapacity. So the argument here is probably a real kotlin.text.MatchResult now, and the cast to RegexMatch would fail. I'll cast to MatchResult, take the start from getRange().getFirst(), and use getValue() for both the length and the text handed to transform. The result becomes a kotlin.Triple. Once nothing uses KpiCard, RegexMatch or Matcher, their imports go.

Whoever consumes the result probably reads first, second and third, so those call sites still need a check to confirm they expect a Triple and not KpiCard accessors. A test should feed in a match found partway through a string. It should assert that the start equals the match index, the length equals the length of the matched text, and the third value is transform's output on that text.